TransferToBalanceActivity no longer compiles against the updated base framework. The request-activity contract has been renamed, and the presenter package has moved to lowercase. The screen needs to build again and keep its current empty behaviour, in line with the other gold-transfer screens.

TransferToBalanceActivity extends BaseRequestActivity and overrides setPresenter, requestSuccess (which takes a BaseModel.LoadMode) and reRequest. It also imports its presenter from presenter.MYYS.firstgold. The framework now exposes createPresenter, handleResponse taking a BaseContract.ResponseListener, and loadData, and the presenter packages use lowercase myys. As it stands, the overrides match nothing and the import does not resolve.

I'll make a mechanical rename: point the import at com.frame.base.BaseContract, fix the presenter package path, and rename the three overrides. The bodies stay exactly as they are. createPresenter still builds a TransferToBalancePresenter(this), and the other two stay empty. I'm not adding any request logic, because that is a separate piece of work. The same rename has to be applied to the sibling activities (TransferIn, TransferOut, GoldFluctuate, RegionAchie, RegionChampion, AwardManager) so the module compiles as a whole. The real check is a successful build. After that, launching the screen should confirm that a presenter is still created for each activity instance.